Deleting the EPG database doesn't work reliably on some devices or user profiles. The paths are built by hand from a fixed "/data/data/" prefix, which is not where app data lives for secondary users or on some Android setups. The copies in the databases directory and the files directory should both be found and removed wherever the system actually stores them.

Right now deleteDb builds three paths by joining "/data/data/", the package name and either "/databases" or "/files", adding DB_NAME for the two file paths. If the databases directory doesn't exist, it marks the EPG SQL as deleted through SharedPreferencesHelper and returns. Otherwise it checks and removes the two copies separately. The hardcoded prefix is the problem. On multi-user devices and some vendor builds the data directory is elsewhere, so the existence check fails and the flag gets set while the real files stay on disk.

I'll ask the platform instead. The database file comes from context.getDatabasePath(DB_NAME), its directory is that file's parent, and the files copy sits under context.getFilesDir(). The later deletion and flag logic probably needs no change, since it only uses these File objects. A test should confirm that both copies are deleted from the paths Context reports, and that the flag is set when the databases directory is missing.